ProvideContent, the composable that sets the themed content colour for its children, sits in a file of unrelated compose helpers, and that file pulls in the theme imports only for its sake. Callers that only want to set the content colour should find it on its own in the app.coroutines package, with unchanged behaviour.

Today ProvideContent lives at the bottom of the helpers file, next to the ComposeHelpers class. It takes colors, which defaults to ThemeColors.Default, and fallback, which defaults to LocalThemeColors.current. It provides LocalThemeColors as fallback, then runs ThemedContent(colors, content), which provides colors only when colors.isSpecified. So when nothing is passed, the local keeps its enclosing value. Because of this one function, the file imports CompositionLocalProvider, LocalThemeColors, ThemeColors and ThemedContent, and none of the rest of the file uses them, as far as I can tell.

I am moving the function word for word into its own file in app.coroutines, keeping its signature, its defaults and its comment. That way the theme import set goes with it. Afterwards I delete the function and those four imports here. DisposableEffect, currentCompositeKeyHash and remember stay, since other code in the file probably still uses them. The main risk is call sites that import ProvideContent from this file's old package; those imports still need to be pointed at app.coroutines. A test should check two things: with no arguments, the local keeps its enclosing colour, and with a specified colors value, that colour wins.